The callback wrapper that forwards SDK events (init, login, payment, exit, queue, chat, friend and voice) to the game-side receiver stores that receiver in a field spelled "mHanlder". The constructor parameter has the same misspelling, "hanlder". It reads like a typo wherever it appears, makes the field harder to search for, and invites more misspellings in any new callbacks. Please correct the spelling throughout this class. Every event must reach the receiver exactly as it does today, with the same event names and the same payloads.

This class implements SDKCallbackHandler and also builds anonymous listeners for friend, chat and voice events. Most callbacks end the same way: they call OnCallback, OnCallbackStr or OnCallbackJson on the stored EjoysdkCallback, using a fixed event name string and usually a JSON string. That receiver lives in the package-private field mHanlder, which the constructor fills from a parameter named hanlder. The misspelling appears on well over thirty call sites, across the top-level overrides and the inner listeners, since each of them reads the field when it fires.

Nothing is broken at runtime. The issue is purely one of naming. "Hanlder" hides the field from anyone searching for "handler", and a new callback written next to the old ones would probably copy the typo. The fix is to rename the field to mHandler and the constructor parameter to handler, then update every use inside the class.

I am doing a plain rename and nothing more. The code suggests other changes I could fold in, such as a null check on the handler. The comment on the field says a null handler makes each callback throw NullPointerException, and the friend callbacks call data.length() before forwarding. A few catch blocks also log the wrong method name, for example "onInitFailed" inside infoOffline and infoDeleteGroup. Any of these would change behaviour or log output, and mixing them into a rename makes the change harder to check. I am leaving the event name strings, the TAG, the log text and the existing comments exactly as they are. The comments describe behaviour that the rename does not affect, such as "infoChatChatMsg" differing from the method name and the voice connection events sending an empty string instead of "{}".

The field has no access modifier, so it is package-private. That is the main risk: other classes in the same package could read or assign mHanlder directly. Before renaming, I need to search the project for that name. Any match outside this class would stop compiling, so the compiler should catch plain Java references. What it cannot catch is a lookup by string, for example reflection or native code fetching the field by name. That probably does not exist, but it still needs a look. If something like that turns up, it has to be updated together with this change. The constructor parameter name is local and is invisible to callers, so renaming it is free.

Inside the class, the rename must be complete. The anonymous listeners capture the field through the enclosing instance, not through a local copy, so every reference has to point to the new name. A single leftover would simply fail to compile, which means a successful build already confirms the rename inside this file.

For testing, the goal is to show that behaviour is unchanged. A useful test builds the wrapper with a recording fake EjoysdkCallback and triggers a sample of callbacks from each group. For example, onInitSuccess should give OnCallback with "onInitSuccess". onConnectLost with 1006 should give OnCallbackStr with "onChatConnectLost" and "1006". onConnectionLost should give OnCallbackJson with "VoiceOnConnectionLost" and an empty string. onQueueUpdate should give the "Queue" event. The test should pin down that the same receiver passed to the constructor gets each event, with the event name and payload it received before.